The security record list shows the wrong local time for records made on the other side of a daylight-saving change. Every row gets the zone offset that applies right now, not the one that applied when the event happened. In summer, a winter alarm shows up an hour off, and the other way round. Each record should show the wall-clock time that was actually in effect at its own moment in the user's chosen zone. The same applies to the related security record and action lists.

Today getUtcOffsetHours takes only a zone ID. It builds a Calendar for the current instant and asks TimeZone.getOffset for that moment. The result is turned into fractional hours, for example -3.5 for -03:30, and getView multiplies it by 3600 to get seconds. Those seconds are added to the record's getUtc() value, which counts seconds since 2000-01-01 00:00 UTC, and the sum goes to TimeUtil.fromSecondsSince2000. Because the offset is sampled now, a single DST state is applied to every row no matter when the event occurred. That is the bug.

The fix is to ask for the offset at the record's own instant. I pass the record's utc into the helper and convert it to epoch milliseconds. The gap between 2000-01-01 and 1970-01-01 is 946684800 seconds, so the conversion is (utc + 946684800L) * 1000. The long parameter keeps the multiplication from overflowing int. Calendar then becomes unused and its import goes away. I keep the helper's abs/sign handling and the hours-to-seconds round trip unchanged instead of rewriting it to work in raw milliseconds, so the change stays small. Unknown zone IDs still fall back to GMT and give 0.

The same pattern exists in SecurityZoneRecordAdapter, SecurityZoneActionAdapter and SecurityActionAdapter, so each of those gets the same treatment. SecurityActionAdapter calls getOffset twice, and both calls need the record time. A test should take a DST zone such as America/New_York and pin that a January record and a July record get offsets one hour apart, whatever the current date is. It should also cover a half-hour zone west of UTC to confirm the sign handling.